Log and diagnostic messages across the app wrap values in quotes by calling a helper named `loadClass` on `GraphicsHelper`. The name says nothing about quoting and makes readers think classes are being loaded. Call sites should clearly say they quote the value, and the misleading helper should go away.

In `GraphicsHelper`, `loadClass(Object)` only returns `quote(obj)`. `quote` wraps the value's string in double quotes, or gives `"null"` for a null value. In this file, the warning about an unknown banner system passes `activeBannerSystemName` through `loadClass`. Anyone reading that line would think a class is looked up by that name, when it is only formatted for the log. Renaming the alias would still leave two names doing the same thing. Pointing every caller straight at `quote` and deleting the alias removes the confusion for good.

Output does not change, because `loadClass` already delegated to `quote`, so null handling stays the same. Once `loadClass` is gone, every caller must move to `quote` or the build breaks. That includes `ImService`, `RosterWindow`, `AvatarWidget`, `UrlLabel`, `CameraPlayer`, `ContactInfo` and `BannerFrame`, and I still need to search for any others. A simple test should check that the warning still holds the quoted banner system name and that `activeBannerSystemName` is still set to null afterwards.